Document's hash code reads the internal key field of its file, visual and signature cache entries directly. Those entries should be identified by their file path's hash through the entry's own interface, so the field can stay internal. Document hashing must stay consistent with equality.

Today hashCode starts from handle times 31 and adds the title's hash, treating a null title as 0. It then folds in file.key through StringUtils.combineHash and adds visual.key.hashCode() and signature.key.hashCode(), with 0 for a null entry. Every one of these reaches into FileCacheEntry's key field. That ties Document to how FileCacheEntry stores its identity, which is the file path's hash. So the key cannot be made private or reshaped without breaking this method. I plan to have FileCacheEntry expose that value through an accessor and have hashCode use it in all three places. The arithmetic and the null handling stay exactly as they are. I am not replacing the contribution with something like the entry's own hashCode, because that could move hash values and drift from how equals compares entries.

file is still dereferenced without a null check, while title, visual and signature keep their null guards. Other readers of key, probably Document.equals and other callers, need to move to the accessor too, and that still needs a look. A test should check that two equal Documents, including ones with a null visual or signature, produce equal hash codes. It should also confirm that the values match what the direct key reads gave before.